MyFragment has accumulated lint-style noise. A local variable is named ShareArticle, exactly like its class, which reads badly and shadows the type. The result of findViewById is cast redundantly. An unused TextView lookup sits in showcancellation. Clean these up so the fragment reads clearly and IDE warnings go away, with no change in behaviour.

In the share click handler, MyFragment creates a ShareArticle and stores it in a local that is also called ShareArticle. It works, but the call to showDialog then looks like a static call on the class. I am renaming the local to shareArticle. The versionnametext lookup casts findViewById to TextView, and that cast is redundant because findViewById is generic and infers the target type. In showcancellation, textcontent is looked up and never used, so I am dropping the lookup. Dropping it is safe because it only reads a view. The dialog layout and the rest of that method stay as they are.

This is part of a wider tidy-up. The same redundant casts and vague names are being fixed in sibling fragments and helpers such as HomeFragment, LocationFragment and Yunminselecor. Nothing here should change runtime behaviour. No new test is really needed. A quick check that the share dialog still opens for a logged-in user, that the version text still shows, and that the cancellation dialog still appears would cover it. The build must compile cleanly with the renamed local.